The splash-ad load listener still refers to the old slot-loader class. It takes that class as its owner and reads and writes that class's static splash cache. The loader's state and behaviour are being consolidated into a single cache-loading class, which now owns the per-slot ad caches. Unless this listener follows, splash ads that finish loading land in a different place from where the rest of the loader looks, or the code fails to build. The splash listener should record its ads in the same cache the consolidated loader uses.

Right now the anonymous listener holds a reference typed as AdSlotLoader and, in onLoad, works on AdSlotLoader.splashAdCache, keyed by the slot ID boxed as a Long. The first ad for a slot creates a new list holding that ad. Later ads are appended to the existing list. After each load the slot's list is sorted with ComparatorSort. The list's size() is then called and the result ignored. The loader's fields and entry points are moving into AdCacheLoader, and sibling classes such as AdSlotLoader$16 and AdSlotLoader$24 are switching their owner type and their static references (biddingLoading, biddingRetryCount, rewardVideoCache) to it. This listener has to move the same way so that every path reads and writes one set of maps.

I am retargeting the types and references only. The logic stays exactly as it is: same containsKey check, same create-or-append, same sort, same no-op size call. That keeps behaviour identical and the review easy. I am keeping the class name AdSlotLoader$1 and the constructor parameter name, matching what the sibling classes do. Renaming the inner classes would spread the change wider for no gain right now. Leaving a forwarding field on the old class would also work, but it would mean two names for one cache, and the siblings don't do it.

I still need to confirm that AdCacheLoader declares splashAdCache as a static map with Long keys, and that whatever constructs AdSlotLoader$1 now passes an AdCacheLoader. A test should load two splash ads for one slot and check that both end up in AdCacheLoader.splashAdCache under that slot ID, in the order ComparatorSort gives. It should also check that a second slot gets its own list.